The folder matching task still walks the picked folder through the app's own image-entry tree type. Activity3 now holds the picked folder as an AndroidX DocumentFile, so ImageMatchTask no longer fits with it. The task should take that document-tree folder directly and list its children the standard way. Picking a folder and running a comparison should then keep working as before.

ImageMatchTask keeps its `folder` field as an imagetree.ImageEntry. Both `processFolder` and `doInBackground` call `listEntries()` on it to get the child array, and they set `totalCount` from the length of that array. The picker result in Activity3 is moving to DocumentFile, and so is AlignFolderTask. Left as it is, this task would no longer accept the folder it is handed. I also don't want a wrapper that converts DocumentFile back into ImageEntry, because that keeps two tree types alive. It is cleaner to type `folder` and the `processFolder` parameter as DocumentFile, call `listFiles()`, and change the loop variable in `doInBackground` to match.

Whatever code assigns `folder` from Activity3's `folderSelection` should now compile without a cast, but I still need to check it. The per-entry handling inside `processFolder` probably calls other ImageEntry methods, such as a file-name getter. Those have to map onto DocumentFile equivalents like `getName()` and `getUri()`, the same way AlignFolderTask did. Note that `getName()` can return null, so any extension checks should handle that. A test should pick a tree holding images and a subfolder, then confirm that `totalCount` equals the number of children `listFiles()` returns and that matching still runs over them.